Several names in the irregular-movement checks say the opposite of what they mean or describe the wrong thing. A boolean named "solid" holds a liquid test, and a method named "exempt" returns true when checks should run. These names invite mistakes in future edits, so they should read truthfully without changing behaviour.

In IrregularMovements, checkMovement runs its checks only when isCheckExempt returns true, which reads as the inverse of what happens. The local inSolid is built entirely from BlockChecks.isLiquid at the feet and one block up, and it feeds waterElevator and the liquid/collision early return. The flag abstractBlock is set in the "abstract" scenario, not from any block property. It is passed into GroundScenario.run, where it is one of the exemptions that end the ground check. So I rename the method to isCheckable, the local to inLiquid and the flag to abstractScenario, both in IrregularMovements and in the run signature and its early-return condition.

This is a pure rename, and the renamed method needs every caller and its declaration updated, which I still have to check across the project. I also move the fallCheck assignment above the four-probe comment so the comment sits next to the cobweb probing it describes. Tests should only confirm that behaviour is identical: the same moves are flagged, exempted and skipped inside liquid as before.